Null-parameter checks across the codebase are spread over several different helper classes, in different packages and with different method names, all doing the same job. ClippedDrawable uses one of these helpers. We want every such check, starting with ClippedDrawable's constructor, draw and onBoundsChange, to go through the single standard Kotlin runtime intrinsics. That removes the duplicated helpers and makes failures uniform.

ClippedDrawable currently calls Checks.checkNotNullParameter from app.lang on the drawable in its constructor, on the canvas in draw, and on the rect in onBoundsChange, where the name passed is "bounds". Other classes use differently named helpers for the same guard, such as checkParameter and checkParameterNotNull, from checks.Checks, util.Checks and app.lang.Checks. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using those everywhere is simpler than picking one in-house Checks class and keeping it alive. Here I swap the import and the three call sites. The parameter-name strings stay exactly as they are, including "bounds" for rect, so any message that carries the name still points to the right parameter.

Behaviour should be unchanged apart from the exception type and message format Intrinsics produces. That is probably a NullPointerException naming the parameter, which may differ from the old helper and needs a look if anything catches or matches on it. The sibling classes get the same rewrite. Once no references remain, the old Checks classes can go, after I check that the files not shown have also moved over. A test should construct ClippedDrawable with a null drawable, and call draw and onBoundsChange with null arguments. It should assert that each call throws before touching the wrapped drawable or the path.